Calling Driving.deinitialize() on an instance whose last initialize failed (for example invalid licence, invalid user id or server error) does not reliably clean it up. The trip-end request and the trip-detection teardown both assume the Initialized state. Deinitialize should work the same from any state and leave nothing running, so that a failed setup can be cleared and retried.

Today deinitialize always calls disableTripDetection(true) on the instance, then deinitInstance. deinitInstance stops the simulation, calls the public endTrip(), stops the service, clears the listeners and resets the state last. endTrip is guarded by an Initialized check. So when the instance sits in a failed state, the trip end is probably skipped or rejected, and the cleanup does not match what the comment in deinitInstance promises. disableTripDetection(true) probably runs into the same state assumption. It is also redundant there, because a failed initialize already tore down what it had set up.

I won't relax endTrip's guard, since callers rely on it. Instead deinitInstance sends remoteService?.endTrip() directly while the service is still bound, and deinitialize only calls disableTripDetection(true) when isInitialized is true. The ordering comments need updating to match. Tests should cover initialize and deinitialize posting Initialized and then Uninitialized. They should also check that repeated failed initializes leave isInitialized false and make getInstance throw.